On the settings screen, turning the e-mail opt-in switch on or off only saves the switch value. The opt-in controller never reacts, so no opt-in or opt-out is actually processed. The switch should trigger its opt-in handling again, and other preferences should keep behaving as they do.

Today BaseSettingsPreferenceFragment.onPreferenceChange returns true for every preference, so each change is accepted and stored and nothing else happens. The e-mail switch, an EmailOptInSettingPreference, carries its own emailOptInController that is meant to handle its change events. But this fragment sets itself as the preference's change listener, which displaces the controller, so the controller's onPreferenceChange is never called. I still need to check where the listener gets assigned to confirm that.

Rather than reordering listener setup or chaining listeners in every subclass, I let the shared callback hand off. If the preference is an EmailOptInSettingPreference with a non-null controller, the controller's result decides whether the value is stored. Otherwise, for any other preference or a switch with no controller, the method still returns true. A test should show that toggling the switch calls the controller and that its return value is passed back. It should also show that ordinary preferences are still accepted.